Several test classes each carry a private copy of the same small callback collector for the offline stores. Some of these copies also repeat other helpers, such as going offline or opening a home tab. The copies drift apart: some ignore failures and others record them. The tests should share one collector, and the other repeated helpers, from the common test support class. That way store assertions behave the same everywhere and there is less duplication to maintain.

In OfflineStoresTest there is a nested Result<T> implementing QueryResponse<T>. It keeps the value from onSuccess and the message from onFailure. PushCampaignTest and TicketsTest each define their own Stored<T>, which keeps the value but drops failures silently. TicketsTest also has private goOffline, QR-decoding and tickets-tab helpers. I'm moving a public Result<T> with public value and failure fields into AppTestSupport, next to the existing freshBackend and signIn helpers, and deleting the per-class copies. Result is the version I'm keeping, not Stored, because it also keeps failure messages for tests that need to assert on them. The extra field costs the other callers nothing.

For OfflineStoresTest the only edit is dropping the nested class and importing AppTestSupport.Result. The existing tests should then compile against it unchanged, which is the check that matters here. Since the fields become public, cross-package callers such as TicketsTest can read value directly.